Equality checks in IdAndState and many other model classes go through a helper named xe7.g, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime's null-aware equality so the equals methods read plainly and rest on a well-known library call.

Right now IdAndState.equals compares stateId with xe7.g and state by reference, and the class's header comment names xe7.g too. The helper's name is unclear; it probably performs a null-tolerant equals, which matters because stateId is a mutable String that may be null. Kotlin's runtime already provides that in Intrinsics.areEqual, so I'll call it directly instead of keeping an opaque wrapper. I keep the reference comparison for the WorkInfo.State enum as it is.

This is not a one-file edit. The same call shows up in AgentId, Goal, ContentPart, JoinSync, CloseReason, rnb.invoke and other methods, and each needs the Intrinsics import, with the comment in rnb updated to match. Whether xe7.g is still used anywhere afterward, or can be dropped, still needs a check. A test should pin down that two IdAndState instances with null ids and the same state are equal, that equal strings held in different String objects match, and that differing ids or states are unequal.